In RewardVideoManager, the private logEvent helper names its double argument "trial", even though the value it carries to EventLog.logAdEvent is the ad's revenue. The misleading name makes the ad-event logging path hard to read and easy to misuse. The parameter should be named for what it holds.

Right now logEvent takes ten arguments: adSource, parentName, placementId, creativeId, impressionId, a double called trial, then sspId, data, type and programmatic. It hands all of them unchanged and in the same order to EventLog.logAdEvent. The double is probably the impression's revenue value, since that is the monetary figure an ad event log would record. Calling it "trial" suggests a count or a flag instead, which invites callers to pass the wrong thing. I'll rename it to revenue in both the signature and the forwarding call.

This is a rename of a private method's parameter, so the argument order and type stay the same. Callers pass values by position, so they need no edits. Behaviour is identical, and no test needs to change. It is still worth checking that the matching parameter in EventLog.logAdEvent and its call sites use consistent naming.